The tax-rate view model's setter for the calculation formula is named setCalculationFormulaTypeType, with "Type" doubled. The name reads like a typo and doesn't match the neighbouring setters. It should be renamed so the API is consistent, and every caller in the tax-rate settings screen should be updated so the code still builds.

TaxRateSettingViewModel exposes setTaxRateType and setDirectionType, but the formula setter is setCalculationFormulaTypeType. It only writes the value into the calculationFormulaType LiveData. The doubled suffix is just a naming slip, so the fix is a pure rename to setCalculationFormulaType with the same body and parameter. I'm not adding an overload or keeping the old name as a deprecated alias. The callers are few, and keeping both names would leave the confusing spelling around.

TaxRateSettingActivity calls the setter in three places: the initial default of 1 set before initListening, the branch that applies dynamicPriceBean.getTaxFormula() only when it isn't 0, and the bottom-list click listener that passes the item's tag. All three switch to the new name with the same arguments and the same conditions. Other classes might call the old name too, so I still need a project-wide search. A successful compile is the real check. Behaviour doesn't change, so tests only need to confirm that the formula LiveData still receives the value given.